Across the layout code, the array returned by Diagram.flags() is held in locals with unrelated, meaningless names: ia, t, y, rSet, dSet. In OverlapRemover.processGraph it is called ia, and every loop there tests it. Anyone reading these methods has to work out what ia stands for before following the loop control, and the same value reads differently in each class. The local should have one clear, consistent name everywhere, with layout behaviour left exactly as it is.

In processGraph I fetch Diagram.flags() into a local named ia and then test it throughout. The loops that fill clusters, costs and weights, the cluster/pair pass and the final write-back of weights all check ia against null, either to break, to continue or to return early. The name says nothing about the value, and the same value is called t, y, rSet or dSet in RouteSolver, CostPass, FlowBalancer, PathRouter and the edge routers. I'm settling on flags, since it matches the method it comes from, and I'm applying it in all of those places together rather than only here.

This is only a rename. I keep every condition, including the pairs of checks that test the same variable one after the other, exactly as they are, so the control flow stays the same. Reworking or merging those checks would be a separate change with its own risk, and I don't want it mixed into a naming cleanup. The one thing I need to confirm is that processGraph has no other local, parameter or field named flags that the new name would shadow or clash with. I also need every use of ia in the method renamed, so none is left pointing at nothing.

No behaviour moves, so there is nothing new for a test to pin down. The existing layout tests for this step should keep passing unchanged. The compiler will catch any missed reference, and a search for the old names in the touched classes confirms the sweep is complete.